The tagged-value wrapper, ElementWrapper27, still targets the old ElementType node API. The model layer now hands it TaggedValueModel nodes, which use different accessor names and collection-style lists. So the wrapper no longer fits the model it wraps, and tagged values cannot be read or edited through it. Please move the wrapper onto the current tagged-value model and keep what callers see the same. That covers value storage and type codes, the copy-from rules, null-array returns and the owner, reference and diagram links. Where the interface now expects different method names or end types, follow it.

Today the wrapper holds an ElementType and casts the incoming ModelNode2 to it in the constructor. Every accessor forwards to ElementType methods. Scalar values go through setStringValue, setValueType and setReferenceValue. The three child lists are handled with addNode, removeNode, getNode, getNodeCount, nodes and toNodeArray on getComments, getConstraints and getDependencies. Properties such as namespace, version, author, priority, note and rationale go to like-named ElementType setters. describe() calls DescriptionFormatter.format with a DEFAULT_STYLE argument. The model now supplies TaggedValueModel nodes, so none of this lines up and the wrapper has to follow the new node type.

The fix is mechanical but has to be exact, because the field type changes, the constructor cast changes, and every call site must be renamed. Values map to setValueString/getValue, the element reference to setValue/getValueElement, and the type code to setType/getType. The lists become plain collection-style calls: add, remove, get, size, iterator and getElements. Constraints now live under getVoices and dependencies under getReferences. The wrapper-level names stay as they are: setNamespace, setVersion, getAuthor, setPriority, setNote, setRationale and the rest. They now forward to the TaggedValueModel fields that back them: setPmAuthor, setPmCreateDateTime, setPmLastModified, setUserId, setUserIdLastNumericValue, setMultiplicity and setHtmlValue. setKeyword goes to setQualityReason and setReferenceId to setQualityScore. setTransitFrom2 and getTransitFrom go to the plain documentation accessors, and source and target go to transit-from and transit-to. I could add an adapter that keeps the old method names on the node, but that only hides the mismatch. Forwarding directly keeps the wrapper thin, as it already is.

Some of the cross-wrapper casts need care. setRefA and setRefB used to reach into TagDefinitionRefImpl and ClassifierDescriptorImpl for their .element field. Casting to ModelElement48 and calling getModel2 is more general, and it matches how setOwner and the list adders already unwrap. setDiagram now unwraps an OwnerWrapper and calls setTaggedValues. setEndE unwraps through ElementWrapper. The end-B pair changes from Association to Classifier2, and getLinkCount and getLinks become linkCount and getLinkArray. That is probably what TaggedValueElement now declares, though I still need to confirm that against the interface and its callers. describe() moves to NameUtil.formatText, which takes no style argument.

The behaviour has to carry over unchanged. setValue still stores the string with type code 0, setValueInt and setValueFloat still store String.valueOf of the number with type codes 5 and 6, and setOwner writes code 1. In the copy-from method, a string value still wins over a reference. If the source has neither, the target's string is set to null. The source's type code is copied in every branch. setStatus and getStatus still share that same type code. getItems, getLinkArray and getParts return null, not an empty array, when the list gives no array. getCreator and getName29 both still return getValue, and getOwnerElement and getOwnerElementAlt both still wrap getValueElement.

Outside this file, the sibling wrappers are moving to the same child-list and model naming. Anything that calls getLinkCount, getLinks or the Association-typed end B on this class needs a look and probably an update.

A test should build the wrapper over a TaggedValueModel and check several things. setValueInt(42) reads back "42" with type 5, and setValueFloat(1.5f) reads back "1.5" with type 6. Copying from a source with only a reference sets that reference and the source's type. Copying from an empty source nulls the string. Add, get, count and remove on all three lists stay consistent. A node that is not a TaggedValueModel fails with ClassCastException at construction.